When reading the saved language or the session row from the local "Rblucky" database fails partway, this screen prints the exception but never closes the database, and in the session case never closes the cursor either. Repeated failures, such as a missing pos_language or session table, can leave open handles behind. These should be released on failure too, without changing the "mmu" fallback language or the rule that fields fill only from exactly one session row.

The screen opens "Rblucky" twice. The first try reads pos_language into loadedLang. The second reads session and fills the fields only when getCount() is 1. Each try declares its SQLiteDatabase, and the second its Cursor, inside the block. They are closed at the end of the success path only. If rawQuery or anything after it throws, the catch just prints the stack trace, and the catch cannot reach those locals anyway. The other screens that read the same tables have the same problem and are getting the same treatment.

I'll declare mydatabase as null before the first try and reuse it for the second open. I'll also declare the session resultSet as null before the second try. Each catch then closes whatever is non-null. For the first block I'll close only the database, because its cursor stays local. I'm keeping the existing success-path closes rather than moving everything into a finally, so the normal flow stays as it is and matches the sibling screens.

One thing still needs a look. Because mydatabase is reused, if the second open throws, the catch sees the first, already closed handle. I need to confirm that closing it again is harmless. The same applies to a close after an earlier successful close on the success path. A test should delete pos_language and session and check three things: the screen still falls back to "mmu", the fields stay empty, and no leaked-handle warnings appear.